When a user grants camera permission from the profile screen, the fragment never learns about it. The permission dialog's result goes to the host activity, so the camera or scan action never continues. The result should reach UserFragment so the flow proceeds right after the user grants access.

UserFragment currently asks for the CAMERA permission with ActivityCompat.requestPermissions(getActivity(), ...) in both branches of the shouldShowRequestPermissionRationale check. When a request is made through the activity, the callback goes to the activity's onRequestPermissionsResult. So any handler in the fragment that checks MY_PERMISSIONS_REQUEST_CAMRRA probably never fires unless the activity forwards the result. The fix is to call the fragment's own requestPermissions with the same array and request code. Then the support library routes the result back to the fragment. Forwarding from the host activity would also work, but it ties the fragment to one activity and spreads the logic around, so I prefer the fragment-level call.

The rationale check can keep using the activity, since that only reads state. I still need to confirm that the fragment overrides onRequestPermissionsResult, that it compares against MY_PERMISSIONS_REQUEST_CAMRRA, and that the host activity's override calls super so the result reaches the fragment. A test should check both cases: granting runs the camera action, and denying does not.